The wallet model's request methods (getCouponList, needUploadAddressProof, isH5Withdraw) accept a nullable BaseObserver, even though every caller passes a real observer and a null one would leave results nowhere. Callers also build maps of nullable values and wrap fields in Objects.requireNonNull. Tighten these signatures to non-null so the types match actual use and callers stop carrying nullable noise.

Right now StWalletModel declares baseObserver as nullable in getCouponList, needUploadAddressProof and isH5Withdraw, and simply forwards it to HttpUtils.loadData. The comment even says the observer "may be null", yet the only way results reach the caller is through it, so a null observer just discards the response. In StWalletPresenter each call builds an anonymous BaseObserver with a nullable type argument (CouponManagerBean?, NeedUploadAddressProofBean?), and the parameter maps are HashMap<String, Any?> even though every value put in, apart from loginToken in needUploadAddressProof, is a non-null string or falls back to "". I make the observer parameter non-null in the model, drop the null mention from the comment, and align the presenter's maps and observer type arguments.

The contract interface probably needs the same signature change, since these are overrides. The sibling StWalletChildModel and the signal-setting contract get the same nullability cleanup. I am not adding null checks, because no caller has a reason to pass null. loginToken in needUploadAddressProof is stored without a fallback, so its nullability still needs a look. The replacement of Objects.requireNonNull with !! behaves the same because it sits behind an existing null check. A compile is the main check, plus confirming the coupon list still loads for types "1" and "3".